The config event handlers name their incoming ComponentEvent parameter `config`, even though it is an event and not a configuration. This misleads readers, especially next to calls like `insertConfig(config)`. The parameter should be named for what it is, consistently across the insert, delete and edit handlers.

Right now InsertConfigHandler's invoke takes `config: ComponentEvent.InsertConfig`. It compares `context.componentId` against `config.componentId` and returns `state.noChange` on a mismatch. Otherwise it passes that same object to `insertConfig` and then respawns the processor units, subscribers and child components. The value is an event that carries a componentId, so `config` reads as though it were the configuration itself. That blurs what `insertConfig(config)` receives. I am renaming the parameter to `event` and updating its uses. I am not renaming the operations or touching the types, because the names of `insertConfig` and the others do describe what they do.

This is a pure rename, so the mismatch branch, the call order and the return value all stay exactly as they are. DeleteConfigHandler and EditConfigHandler get the same treatment so the three stay consistent. In EditConfigHandler that also covers the debug log string and the ` action.path = ` text passed to `spawnSubscriber`. No new tests are needed. The existing handler tests should pass unchanged, because nothing calls these handlers by parameter name.